The budget code has three faults. First, in the monthly spending summary for a project, each planned cost's figure for a month also includes the spending of other planned costs with the same funding source that were processed before it. Only the per-source monthly total should sum them. Second, the department list in the view menus comes out in an unstable, sometimes wrong order instead of following the department hierarchy and each level's tab order. Third, a department or type name containing a quote, ampersand or angle bracket produces broken menu XML. All three should be fixed.

The monthly loop in the spending summary reads a row's money and month. It then adds the running total already stored under the funding-source-and-month key to money. After that it writes money to both the per-plan key (name_fromtype_month) and the per-source key (fromtype_month). Because the addition happens before the per-plan write, the second planned cost under the same source and month is stored with the first one's amount included. With two plans spending 2 and 3 in March from one source, the second plan would read 5 instead of 3. The fix is ordering only: I store the row's own money under the per-plan key first, then add the running total and store that under the per-source key. A test should insert two planned costs with one payment each in the same month and source. It should then check that each per-plan figure is its own amount and that the source total is the sum, 2, 3 and 5.

The department comparator has a deeper problem. It fills a cache, deptIndex, only from the pairs that Arrays.sort has compared so far. When two departments have hierarchies of different lengths, the deeper one is ranked by the cached tabindex of its prefix at the shorter length. If that prefix has not been compared yet, or its tabindex is 0, both sides are forced equal. The result depends on the order of comparisons. The comparator is not transitive. A child can also land among the wrong parent's siblings when the two are compared against the parent's tabindex without regard to the parent's own ancestry.

I want an ordering that does not depend on how the sort proceeds. For each department I build a key from the list itself. For every prefix length from 1 up to the full hierarchy string, I take the tabindex of any listed department whose hierarchy equals that prefix. This gives the ancestors' tabindexes outermost first and ends with the department's own. Comparing two keys element by element, with the shorter key first on a tie, puts a parent before its children and keeps children grouped under their parent. A shared cache filled during comparisons cannot be trusted, so I look ancestors up directly in the list. I look them up in a clone of the array taken before sorting, because values is sorted in place while the comparator runs. The clone is shallow, but only the array's order changes, not the rows.

Some edge cases matter. An ancestor that is not in the list simply contributes nothing, so its descendants are ordered by the ancestors that are present. A tabindex of 0 is now an ordinary value rather than a signal to treat the pair as equal. Two departments with identical keys compare equal, and since this is an object sort they keep their input order. Recomputing keys on every comparison costs time proportional to hierarchy length times list size. Department menus are probably small, so I accept that over extra caching.

For the menus, type and department names go straight into single-quoted Name attributes. An apostrophe, ampersand or angle bracket in a name breaks the XML. I add a small helper that escapes the five XML special characters and returns null for null, matching the style of the existing SQL-quoting helper. I apply it to every Name attribute in the three menu blocks, the ones ending in 1, 2 and -1. The ids go into the URL attribute and are left unescaped, since they are ids.

For tests, beyond the spending case, a sort test should mix depths and tabindexes, including an ancestor with tabindex 0. It should assert that children follow their own parent. A menu test should use a name containing a quote or ampersand and check that the output parses.